The live wallpaper's scene setup refers to the engine options and the engine through fields named only `a` and `b`. Nothing about those names says what they hold, so anyone reading the texture loading, background swapping or touch wiring has to trace back to find out. The wanted outcome is that the wallpaper code reads clearly: the engine options and the running engine are referred to by descriptive names that match the conventions used elsewhere. Runtime behaviour must stay exactly the same: same options, same texture loads and unloads, same touch handling.

Right now the options-creation method builds an `EngineOptions` with portrait-fixed orientation, a `RatioResolutionPolicy` of width by height and the screen-sized camera. It turns on dithering and multisampling, stores the result in a field called `a` and returns it. Everywhere else the class reaches the engine through `b`: loading the star and main texture atlases, unloading and reloading the background atlas when the wallpaper image changes, and sending an initial `TouchEvent` after the scene gets its touch listener. The class never declares `a` or `b` itself in the code I'm changing, so they are probably protected fields on `BaseLiveWallpaperService`.

The problem is only readability. `a` and `b` are unclear single letters, and since this class uses them while something else declares them, a reader cannot tell `b` is the engine without going to the base class. I want to call them `mEngineOptions` and `mEngine`. The `m` prefix and these names follow the usual convention for such fields in this kind of engine code, so the names should look familiar.

Since the fields probably live on the base class, renaming them only here would break compilation. The declarations and any other uses in the base service, and in any other subclass or helper that touches them, have to change together. I still need to search the project for every reference to these two fields, because a plain text search for `a` or `b` is useless and I'll have to depend on the compiler or the IDE's symbol search. Local variables and parameters, such as `pOnCreateSceneCallback`, `width` and `height`, stay untouched. I also need to confirm that nothing else in the hierarchy already declares a member named `mEngine` or `mEngineOptions`, because a new field with the same name in a subclass would hide the base one and quietly split the state.

I'm not adding accessors or moving the options into a local variable. The method stores the options in the field before returning them, and base-class code may read that field later. Keeping the same field and changing only its name keeps exactly that behaviour. Calls like `getTextureManager()` that already go through a method stay as they are.

There is no logic to test beyond compilation. A useful check is that the wallpaper still starts in portrait with dithering and multisampling on, that the star and main atlases load, and that picking a new background image unloads the old atlas before loading the new one, so texture memory does not grow each time the background changes.